The advertisement callback in MyStoreFragment calls its second argument `position`. That value is really the ad type ("1" for the popup, "2" for the store carousel), so readers confuse it with a list index. Callback parameter names across view implementations should describe the values they receive.

Right now `getAdvertisementSuccess(List<AdvertisementModel> bannerModelList, String position)` branches on `TextUtils.equals(position, "1")` for the popup ad and on "2" for the carousel, and the comment above says exactly that. The string selects an advertisement type, not a position. The name hides this, and `position` also means an index elsewhere in this fragment's adapters and in other callbacks. I'm renaming the parameter to `type` in the signature and in both comparisons. Behaviour doesn't change: the same values reach the same branches, and the popup dialog reuse and banner replacement stay as they are.

I'm not changing the interface method's shape or the presenter. Parameter names in Java overrides don't have to match the interface, so this is purely for readability. For consistency I'm also renaming in the other implementers: WelcomeActivity's `msg` becomes `type`, and I'm cleaning up vague names like `z`/`z1`, `event` and `countModel` in related views. Nothing new needs testing. At most, a check that "1" still opens the popup and "2" still updates the banner.